The filter sheet's data-binding class doesn't fit the standard androidx data binding API. Its constructors take a project-local binding component type instead of the library's component. It also sets the tag and the screen-height adapter on a field named rootLayout, which doesn't match the view field exposed by its parent binding. The class needs to compile against androidx DataBindingComponent like the other binding classes, and still size the sheet to screen height.

Right now FilterSheetBinding imports binding.BindingComponent and uses it in both its public and private constructors. From there the component goes on to mapBindings and to the DialogBinding superclass. The other binding classes in this package are moving to androidx.databinding.DataBindingComponent, and FilterSheetBinding has to take the same type or the super call and mapBindings won't line up. The fix is to swap the import and the two constructor parameter types. I'll leave the view-id mapping for sViewsWithIds, the bindings count of 10, and the casts unchanged.

The second problem is the view reference. The constructor clears the tag on this.rootLayout, and executeBindings passes this.rootLayout to BindingAdapters.setHeight with UiUtils.screenHeight under dirty bit 0x1. The field the parent exposes is probably ll1, and the other binding classes are likewise being aligned to their parent classes' field names. I'll point both the setTag(null) call and the setHeight call at this.ll1 rather than adding an alias field. I still need to check DialogBinding to confirm that ll1 is the view that should receive the height and that rootLayout no longer exists there. I also need to check that any remaining callers construct this class with a DataBindingComponent or null. A test should inflate the sheet and check two things: the binding is stored under R.id.dataBinding, and after bindings execute, the height is set to UiUtils.screenHeight.